Users who upgrade from an older app build still have a diagnostics log on disk at schema version 1. The current build declares version 2 and has no migration for it, so opening the log fails and diagnostics are no longer recorded. The log only holds throwaway troubleshooting entries, so losing old ones is fine. What matters is that after an upgrade the log opens, accepts new entries and returns them. A test should cover an upgrade from a version 1 log.

DiagnosticsDatabaseProvider builds the Room database named by DiagnosticsDatabaseName.DIAGNOSTICS with no migrations and no fallback. DiagnosticsDatabase is declared at version 2, and its doc comment says a version change needs a matching migration. None was added for 1 to 2. So when Room finds an existing file at version 1, it probably throws on first access, and the DAO is useless for anyone upgrading.

One option is to write a Migration(1, 2). But I would have to work out exactly what changed in the entity between versions, and any later bump would need the same care. The data is a disposable diagnostic log that deleteAll already clears on demand. So I'll add fallbackToDestructiveMigration() to the provider's builder, which drops and recreates the table whenever no migration path exists. I'll also reword the DiagnosticsDatabase doc comment. It should stop promising migrations and say that a log kept at another version without a matching migration is dropped and started afresh. One edge case is a downgrade. As far as I know, this Room method also covers downgrades, but I'd want to check that for the Room version in use before relying on it.

The test goes in the existing DiagnosticsDatabaseTest. After the current case closes its database, I delete the file and create a raw SQLiteDatabase at the same path with a version 1 diagnostics table, then set the version to 1. I open it through the real provider, not Room.databaseBuilder, so the fallback path is what gets exercised. The provider's builder has no allowMainThreadQueries, so I run the insert and read on a separate executor. The assertion pins that the inserted "reconnected" entry comes back first.